Our Robolectric tests use two separate helper classes. Infrastructure tests use one in the manage package, and fragment tests use another in the fragment package. Both carry their own copies of the test accounts, waits and singleton resets. I want a single shared helper that every test package uses, so the two copies stop drifting apart.

JhServerTest currently imports OWNER, PASSWORD and waitFor from InfraTestSupport. In setUp it calls InfraTestSupport.resetSingletons() and then writes the last-logged-in account into SharedPreUtils. FragmentTestSupport keeps its own OWNER, waitFor, idle, freshProcess and signIn. Each test package has grown its own copy of process-reset and sign-in plumbing. I am moving all of it into one TestSupport class in the root test package, com.garnevik.mobilephone. Every package can reach it from there, and it no longer looks like it belongs to manage or fragment.

Here I only swap the static imports and replace resetSingletons() with freshProcess(). freshProcess nulls the CoreImpl, AppEventManager, DAO and helper singletons so each new application starts clean. That reset has to run before SharedPreUtils.put. XGPushMsgReceiverTest moves over in the same way, while SampleProviderTest also switches to addContact and PhotoFragment2Test drops its freshProcess call and uses signIn. Probably the old helper classes can then be deleted. The tests should behave exactly as they did before.